The base activity can crash in two ways. When a subclass supplies only one generic type argument, presenter creation reads a second argument that is missing and throws an uncaught exception. When the activity is destroyed without a request manager, onDestroy throws a null pointer. Both cases should be tolerated quietly instead of crashing.

When building the presenter, the code takes the superclass's actual type arguments and reads index 1 as the presenter class. The guard before it only checks types.length>0, so a superclass with one type argument gets past the guard and throws ArrayIndexOutOfBoundsException. The note above it says none of the listed catches handle that exception. The simplest fix is to require at least two arguments. Then basePresenter stays null in that case, and the null checks already used elsewhere, such as onDestroy's check before dispose, cover it. I prefer this to widening the catch list, which would hide other reflection failures.

In onDestroy, mRequestManager.cancelAllCall() runs with no null check, while basePresenter is already checked. Some setup paths probably leave mRequestManager unset, so I'll add the same guard. The call still cancels every call on the shared manager. Tests should cover a one-argument subclass (no crash, null presenter) and destroying with a null mRequestManager.